The Rooms tab has no test showing that a room's photo actually comes from the server. A photo uploaded for a room should be fetched from the server's tag image download endpoint and appear in that room's row. The behaviour needs a test so that a broken request or a blank thumbnail is caught instead of slipping through.

The Rooms tab tests already seed rooms and zones and check the counts on each row, but none of them covers the room image. The photo is a separate network fetch that can fail without anything complaining, so I want a test that goes through the real path. It seeds a room called "Porch" and uploads an image for it through PlantsRepository().updateRoomImage with that plant and room id. Then it opens the tab and waits until the row's iv_environment_photo ImageView has a non-null drawable. Uploading through the repository, rather than stubbing the server response, is probably the more faithful setup, since it also runs the upload code.

For the image I'll write a tiny 4×4 RGB PNG to a temp file with ImageIO and BufferedImage. That needs those imports plus java.io.File and android.widget.ImageView. The upload call is blocking, so it has to go inside the io helper. The drawable check alone could pass on a placeholder, so the test also asserts that the server saw a GET ending in tags/$plantId/downloadtagimage/$id. Matching with endsWith keeps the test independent of any base path.